The pull-to-refresh code in this activity and several others uses the listener methods `a` and `b` and the completion call `g()`. These names say nothing about what they do. The list should use the library's descriptive names for pull-up, pull-down and refresh completion, so the code reads clearly.

Right now the activity registers an `OnRefreshListener2<ListView>` that overrides `a` and `b`. Both just call `finishRefreshDelayed()`, which posts a runnable after 100 ms. That runnable checks `listView` for null and then calls `listView.g()`. From these names alone I can't tell which gesture each callback handles. The fix is a plain rename to `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Since both callbacks do the same thing here, which old name maps to which new one doesn't change this screen's behaviour.

These are `@Override` methods, so the listener interface and `PullToRefreshBase` have to expose the new names at the same moment. Probably that library code changes too, and I still need to check it. Every other activity that uses this listener must switch over in one step or the build breaks. A case-insensitive search for leftover `.g()` calls and `a`/`b` overrides on refresh listeners should find any I missed. Testing should confirm that a pull in either direction still ends the refresh indicator after the delay, and that the null guard still holds once `listView` has been cleared.